The account card binding exposes its views under names copied straight from the layout ids: myAccountBgLay, switchDefault, tvAccountAlias, tvAccountNo and tvCardNoTitle. The prefixes and abbreviations make calling code hard to read. They also don't match the clearer names being adopted across the other card bindings, such as backgroundLayout. The public fields should have descriptive names that say what each view is, like the background layout, the default switch and the alias text. Binding behaviour must not change: the same resource ids, the same checks, and the same error when a view is missing.

Today the binding class keeps five public final fields, and each is named after the resource id it is looked up by. The static bind method runs inside a labelled missingId block. It calls findViewById in order for my_account_bg_lay, switch_default, tv_account_alias, tv_account_no, a card alias title and tv_card_no_title. It breaks out with id still holding whichever one came back null. If all six are found, it casts rootView to MaterialCardView and calls the private constructor. The constructor stores five of the views; the alias title view is passed in but never kept. A missing view turns into a NullPointerException whose message is "Missing required view with ID: " followed by the resource name.

Nothing here is broken at runtime. The trouble is naming. Prefixes like tv, abbreviations like Lay, and a verb-first switchDefault leak layout id conventions into every caller. The sibling bindings are moving to descriptive names at the same time, for example backgroundLayout in the profile completion card and cvvValueText in the CVV card. So I am renaming the fields to backgroundLayout, defaultSwitch, accountAliasText, accountNoText and cardNoTitleText. backgroundLayout deliberately matches the name the profile completion card uses for its own background.

The layout ids could be renamed so that everything derives from them again. But that would ripple into the XML and into every other place that refers to R.id.tv_account_no and the rest. It would also change the resource name reported in the missing-view error. Keeping the ids and renaming only the Java side limits the change to this class and the code that reads its fields. The R.id references stay as they are, the lookup order stays, and the error message names the same resources.

I am renaming the constructor parameters and the local variables in bind along with the fields. That way each name reads the same from lookup through to assignment, and a stale identifier can't hide in between. I need to be careful here. Four of the arguments are TextViews, so the compiler won't catch a mistake in their order. The call from bind must still pass accountAliasText, accountNoText, the alias title and cardNoTitleText in the order the constructor declares. I am leaving tvCardAliasTitle under its current name and still unstored, since it isn't part of the public surface. The class comments stay correct: the root is still not stored, and the cast still happens only after all six lookups succeed.

Anything in the app that reads the old field names will stop compiling. I still need to search for uses of myAccountBgLay, switchDefault, tvAccountAlias, tvAccountNo and tvCardNoTitle on this binding and update them. These are probably adapters or fragments that fill in the account card and set up the default switch listener. Generic names like switchDefault may also exist on other bindings, so I should only change references whose receiver is this class.

For tests, binding a card view that contains all six ids should produce each new field pointing at the view with the matching id. The one I most want to check is that accountAliasText and accountNoText have not been swapped. Removing each required id in turn should still throw a NullPointerException naming that same resource. A root that isn't a MaterialCardView should still fail with ClassCastException only after every lookup succeeds.